When the device readme/help screen opens without a preset help URL, it asks the server for the help page address. If the user leaves the screen before the answer arrives, the request keeps running and its callback still tries to set up the WebView of a destroyed activity. The pending request should stop when the screen closes.

When BindParam.BIND_HELP_URL is empty, DeviceReadmeActivity subscribes to ApiBind.getInstance().getParamValue() with an Action1 and drops the returned Subscription. Nothing ties that request to the activity's lifecycle. If the network is slow and the user backs out, the callback probably still runs. It would then load a page into the WebView of a finished activity, and the anonymous Action1 keeps a reference to the activity until the request completes, which is a leak. The non-empty URL path has no async work, so it does not need this handling.

I'll keep the Subscription in a field and override onDestroy to unsubscribe, null out the field and then call super. The null check covers the case where the fetch was never started. A CompositeSubscription or a lifecycle-binding helper would also work, but with a single request a plain field is enough. A test should open the screen with an empty help URL and a delayed response, destroy the activity, and check that the callback never runs.